The lifecycle callback interface on MonitoredActivity uses method names like onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing, and readers of the crop screen have to guess what each hook means. The surrounding crop code has the same problem with vague or misleading names: a method called reloadImage actually rotates the image, and its click listener is documented as a reset. The names should say plainly which activity lifecycle event fires and what each action does. Behavior must stay the same. This matters so the crop flow can be maintained without misreading it.

MonitoredActivity keeps a list of ActivityLifecycleCallback listeners. In its onCreate, onDestroy, onStart and onStop overrides, it calls super and then loops over the list, calling onCreate2, onDestroy2, onStart2 or onStop2. LifecycleAdapter implements all four as empty methods, so listeners only override what they need. The suffixed names read like typos. They don't make clear that these are the activity's own lifecycle events passed on to listeners. I'm renaming them onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These names state the event and fit the Android convention for activity lifecycle callbacks. Giving the methods the same names as the Activity overrides would blur which method is the hook and which is the dispatch, so I'm not doing that.

This is a pure rename. The dispatch order, the call to super first, and the iteration over listeners all stay as they are. The comment in onCreate warns that a listener added after the loop misses the create callback, and it names the old method, so it has to be updated too. Every implementer has to move with the interface, or the build fails on the @Override annotations. That includes the adapter and the listener in CropActivity that runs cleanup on destroy and hides or shows the progress dialog on stop and start. Any other implementers or callers in the project still need a search.

While I'm in CropActivity, I'll also fix names there. reloadImage always calls displayImage(true), which rotates, so it becomes rotateImage, and CropButtonClickListener and its comments change with it. The displayImage parameter rotateLeft claims a direction the code doesn't show, so it becomes rotate. Other vague names in that file (i, bm, temp) get descriptive names. A test should check that each lifecycle transition calls the matching renamed callback exactly once per listener. It should also check that the crop button still rotates the bitmap 90 degrees and swaps its dimensions.